The content-list item type and the gallery's click listener have numbered names, ContentItem2 and GalleryItemClickListener3, that say nothing about what they are. Readers of the adapters and page parsers cannot tell what these classes do. They want names that describe their role, with no change in behaviour.

Today GalleryImageAdapter.getView casts items from its list to ContentItem2. It returns early when the item is null. Otherwise it binds the image and attaches a fresh GalleryItemClickListener3 on every bind, so a recycled view points at its current item. The numbered names carry no meaning. This is purely a naming problem, and I will rename rather than add wrapper types or aliases. Java has no type aliases, and keeping both names would only add confusion. So the item type becomes ContentListItem, because it is what every content page's contentItems list holds. The gallery listener becomes GalleryTargetClickListener, in line with FullListTargetClickListener for the full list.

The rename reaches every user of the old name. That means the other adapters, the click listeners, the data loaders and the page parsers that call list(), and the subclasses GridTextAd, LoadingContentItem and ContentHeaderItem. The logic stays exactly as it is, including the null-item early returns. I still need to check that no reflection or string references use the old names. A test should only confirm that the project builds and that gallery taps still open the tapped item after scrolling.